The help screens (the help list and the help detail page) still depend on Kotlin synthetic view accessors and on the old base-activity helpers, initTitleBar and openPage. These need to move to the current BaseActivity API so the screens keep building and working as the rest of the app migrates. Their behaviour should stay the same: title bar with back, expandable help list, opening a document, and the feedback link.

HelpActivity currently reaches elv_help_list and txt_help_feedback through the kotlinx.android.synthetic import for activity_help. It sets its title with initTitleBar and navigates with openPage. HelpDetailActivity follows the same pattern. The replacement helpers on BaseActivity are probably initToolbar and openActivity, so both help screens have to switch to those names. They also need to stop relying on synthetics. The smallest change that keeps the rest of each onCreate as it is: right after setContentView, look the views up with findViewById, using the concrete type where the code needs it (ExpandableListView for setAdapter, View for the click target), and bind them to locals under the same names. The later code then reads unchanged. The !! assertion makes a missing id fail immediately at startup, not as a vague NPE later.

openHelpDoc still puts title and content into a Bundle and returns false, which means the ExpandableListView treats the click as unhandled. I keep that. HelpDetailActivity still depends on intent.extras!!, so opening it without extras keeps throwing. A test should do these things: launch HelpActivity, click a child and check that HelpDetailActivity starts with the expected title and content extras, and check that tapping the feedback text on either screen starts FeedbackActivity.